NumberPicker reads its XML attributes through `R$styleable`, a binary-style class name rather than the ordinary `R.styleable` accessor. Other views in the common module are being moved to the normal generated `R` class. NumberPicker should do the same, so it compiles against the standard resources and still reads its attributes the same way.

Today NumberPicker imports `pl.galnovex.common.R$styleable`. It passes `R$styleable.NumberPicker` to `context.getTheme().obtainStyledAttributes(attrs, ..., 0, 0)` and then reads values by index. For example, the min value is `getInt(7, -99)`. The dollar-sign form names the nested class the way the compiled class file does, not the way Java source normally refers to `R.styleable`. That is odd and does not fit the rest of the module, which is moving to `import pl.galnovex.common.R` with `R.styleable.X`, as DemoSwitchView and LaneAssistantView are doing.

The fix is to import `pl.galnovex.common.R` and refer to `R.styleable.NumberPicker`. The other option would be to keep a separate styleable import, but using plain `R` matches the sibling views. The attribute reading stays as it is: same indices, same defaults, and the same order of setters, which the comment ties to onRestoreInstanceState. A check should confirm that the attribute indices still line up with the styleable array in the common module's generated `R`.